The divider decoration decides where to skip dividers by comparing view types against bare hex literals (0x111 and 0x333), and the local variable has an unclear name. Readers cannot tell what those numbers mean. The rule should read as "no divider on a header, nor before a footer", tied to the adapter library's own definitions.

Right now shouldDrawDivider takes the view's adapter position into `_pos`. It returns true only if that position is below state.getItemCount(), the item there is not view type 0x111, and the item at `_pos + 1` is not view type 0x333. These are probably the header and footer view types of BaseQuickAdapter, since the intent is to skip headers and footers. The adapter exposes them as HEADER_VIEW and FOOTER_VIEW, so I'll import BaseQuickAdapter, compare against those constants, and rename `_pos` to `position`. I'm using the library's constants rather than adding local constants, because a second copy could drift from the library.

The behaviour should stay the same as long as the constants equal the old literals, and that needs a quick check against the library. The bounds check and the +1 lookahead stay as they are. DefaultLoadMoreView gets the same cleanup: LOADING_VIEW replaces 546, and STATUS_DEFAULT and STATUS_LOADING replace 1 and 2. A test should confirm that a header gets no divider, that the item just before a footer gets none, and that ordinary items still get one.